This lifecycle spec no longer compiles against the current source, sink and run-context APIs. Its overrides still take the ExecutionContext as a plain trailing argument. It builds the reader session with a poll function whose result type is out of date. It also passes the reliable run context constructor arguments by names that no longer exist. The spec should compile and exercise the same close-proof scenario as before, with no change to what it proves. It is the guard on source resource shutdown, and a spec that cannot build gives that guard nothing to run.

The spec defines an anonymous source that overrides openBatch-style methods, both the one returning a Source and openBatches. It also defines a sink mixing NodeSink with CheckpointedNodeSink, overriding createSink, validateReady and commitBatch. Every one of these takes `ec: ExecutionContext` as the last parameter in a single list. The related callers and subclasses now use a separate `(implicit ec: ExecutionContext)` list, as in the journal-window and group-recovery processes and TableSchedulingActorSpec. An override must match the parameter lists exactly, so these no longer override anything and the anonymous classes stay abstract. The fix is to move `ec` into its own implicit list in each signature. `closeEc` stays an ordinary parameter, as it does in the other subclasses.

The session helper passes a pull function that returns a never-completing `Promise[Unit]().future`. The session's pull now has to yield an `Option[SourceBatch]` future, so I type the promise that way. It still never completes, which is the point: no batch ever arrives. That keeps commitBatch's `Future.failed(new AssertionError("no data"))` an unreachable tripwire. The session's `source` is now referenced without parentheses, so the call drops the empty argument list. The open and close functions, which complete `opened`, start `closeStarted` and return `closeFinished.future`, keep their behaviour.

ReliableRunContext's named arguments change too. `recoveryBoundary` becomes `boundary`, `recoveryCheckpoints` becomes `checkpoints`, `commitBoundary` becomes `initializeBoundary` and `commitCheckpoint` becomes `checkpointCommitted`. The values stay the same: a SnapshotBoundary for "source-1", an empty checkpoint vector and two callbacks that succeed at once. I could add compatibility overloads or old-named aliases to the production traits so tests keep building. I prefer to update the spec, because aliases would blur which signature the engine actually calls. A spec that overrides the real signature is stronger evidence that the engine reaches the overridden code.

The scenario must stay intact. The source opens, never produces, and is closed when execution ends. The spec should still pin that opening happens, that close starts, and that the run only finishes once `closeFinished` is released. The unchanged assertion body after `engine.execute(mysqlCdcWorkflow, context, _ => ())` should cover this, though I will re-check it once the spec compiles. Other specs that implement these traits probably need the same signature migration. Any remaining positional `ec` arguments elsewhere in the test tree still need a look.